The Compose lambda classes name their invoke parameters obj and obj2, which says nothing about what they carry. The first is the Composer and the second is the changed-flags value. The names should say that, so readers can follow the casts and flag checks without working it out each time.

In BatteryQueryScreenLambda, invoke(Object obj, Object obj2) casts obj to Composer in both branches. Kind 0 calls BatteryQueryScreen and the default branch calls swapRecordContent. obj2 is never read here, because the flags passed on come from the stored flags field with the low bit set before updateChangedFlags. The generic names hide that the first argument is the composer and the second is the changed value. The same pattern repeats across sibling lambda classes, and the Function4 route lambda has four unnamed arguments.

I'm renaming the parameters to composerArg and changedArg, with scope and backStackEntry in the four-argument case. I'm doing this consistently in every affected class rather than adding comments at each cast, because the names then explain themselves everywhere. It is a pure rename: behaviour, casts and the flags passed on stay the same. Since nothing changes at runtime, the existing rendering behaviour is all a test needs to keep passing. No new test is needed beyond confirming it compiles.